The main screen's view model no longer builds against the reworked domain and utility layers. The user-profile and app-suspend tasks now deliver the newer resource type. Game launching takes the app-launch task's event parameters. The package-removal receiver expects a Java-typed callback. And the event LiveData declared with a non-null `Void` but seeded with null fails under stricter nullability. The wanted outcome is that the view model and its public observe methods compile against these APIs and keep behaving as they do now, so the main screen keeps working.

Today the view model wires the main screen to several interactors. The user profile arrives as `LiveData<Resource<UserProfile>>`, and app-suspend changes arrive as `Resource<Array<String>?>`. `launchGame` sends `LaunchGameTask.EventParams`. The suspend task is attached to a lifecycle through its own `addLifeCycleObserver`. Package removal is handled by a trailing lambda passed to `PackageIntentReceiver`, which logs when `hasResult()` is true. The Discord count check reads `isSuccess` as a property. Three one-shot events (library open, drawer open, achievement D01 done) are `MutableLiveData<Void>` seeded with null. A private `EventObserver` swallows the first delivery, so only later `setValue(null)` calls reach subscribers.

The need comes from the layers underneath moving on, probably in the files changing alongside this one. `GetUserProfileTask.asLiveData()` and the suspend task now seem to produce `Resource2`, whose success check is a function, `isSuccess()`, rather than a property. The launch event's params type appears to live on `LaunchAppTask`. The suspend task looks like it is now a lifecycle observer in its own right. The nullability of `Void` also matters: the initial value is null, so the element type has to be `Void?`. `EventObserver`, its wrapped observer and the three public observe methods must change with it, or the types will not line up.

I'll keep this as a typing adaptation and not redesign the event mechanism. Replacing the `Void` LiveData with an `Event` wrapper, as the search view model does, would change semantics and every caller. Switching to `Void?` keeps the "skip the initial value, then forward each set" behaviour intact. The same goes for the suspend task. I'll register it with `lifecycleOwner.lifecycle.addObserver(getAppSuspendChangedTask)` instead of keeping a helper, so the task is still tied to the owner's lifecycle first and its results are then observed for the same owner.

For `PackageIntentReceiver`, the callback parameter is typed as `kotlin.jvm.functions.Function1` from Java. I'll pass an explicit `object : Function1<String, Unit>` and not rely on trailing-lambda conversion, so the argument matches that declared type exactly. I'll import `Function1` for that. Inside it, the uninstall task still runs via `observeResultOnce`. The log condition becomes `isSuccess()`. That may not mean quite the same as the old `hasResult()`, but it only gates a debug log, and `it?.` still guards against a null result.

In the Discord mapping the rule stays the same: only a successful, positive count becomes text, so 5 becomes "5". A failure, a null count or 0 yields null; I only swap the property for the call. `launchGame` still passes the package name and anchor view, just through `LaunchAppTask.EventParams`. I still need to check that `launchGameTask` accepts that type. Callers also need updates: whatever observes `getUserProfileTaskAsLiveData` and `observeAppSuspendChanged` must accept `Resource2`, with a non-null array. Activities and fragments passing `Observer<Void>` to the three event methods must move to `Observer<Void?>`.

Tests should pin down a few things. A fresh subscriber to each event receives nothing on subscription, and exactly one call per later trigger. The Discord mapping gives "5" for 5 and null for 0, null and failure. `launchGame` emits params carrying the given package name and view. The suspend observer receives results only while its owner is active. Beyond that, the main assurance is that the module compiles against the new interactor and resource types.